Several spots in the native Android module are written in a roundabout way: a throwaway variable before a null check, a two-part comparison for a non-positive read count, and a one-branch `when` picking an inspection status. These make the code harder to read and review. They should read more directly, with behaviour left exactly as it is.

In the URL check, `FetchyModule` stores `url.toHttpUrlOrNull()` in `parsed` only to compare it with null, so I can test the call directly. When the prefix is read, the loop breaks on `count < 0 || count == 0`. That is the same as `count <= 0`, and the existing comment about treating a zero read as end of stream still fits the shorter form. The `FileInspection` status is chosen by a `when` with a single condition and an `else`, which is just an if/else expression on `inspection.accepted` that yields `MEDIA` or `INVALID`. I keep all of these as expressions so the try/catch that returns false and the return value stay the same.

I am doing the same kind of cleanup in the conversion service, the PNG signature check and the storage folder policy. None of it should change behaviour. Existing tests for URL validation, reading a short or empty prefix, and the accepted and rejected media paths should all still pass without any edits.